Our Gson model classes import SerializedName under the alias ApiField. The alias hides which library does the mapping and makes these models inconsistent with ordinary Gson usage. Readers and search tools should see the real annotation name everywhere, with no change to serialized keys.

Today the Currency enum, like many other model files, imports com.google.gson.annotations.SerializedName as ApiField. It tags each constant (RUB, KZT, EUR, UAH, USD, AMD, AED) with @ApiField carrying the same string as the constant name. The alias adds nothing. It only makes a reader check the import to learn that this is Gson's SerializedName, and searching for SerializedName across the project misses these files. Keeping a project-wide alias convention would be the other choice, but it is not standard and has no benefit.

The fix is purely textual. I drop the "as ApiField" alias, use @SerializedName at every site, and update the KDoc, which currently says "Each ApiField value…". Every string value must stay the same, so JSON keys and enum mapping do not change. Field-targeted uses such as @field:ApiField in other models become @field:SerializedName the same way. The same edit applies to every file that uses the alias, and I probably need to grep for any leftover ApiField mentions, comments included. A round-trip test that deserializes each Currency string would show the mapping still works.